In the loan products success branch of the active loan screen, a local variable carries the "m" prefix that the codebase reserves for member fields. This makes it read as a field when it is a plain local. It should be named like the other locals so readers aren't misled, with behaviour unchanged.

When a GetProductsSuccessResponse arrives, the handler casts it into a local called mLoanProductResponse. It then clears the loanProducts field, refills it from getLoans(), saves the list through prefs and, if the fragment is still added, calls getAndHandleProductData. The "m" prefix usually marks member fields, and here it sits next to real fields like loanProducts and prefs. A reader scanning the block could think the response is being stored on the fragment, which it is not. I'll rename it to loanProductResponse in both the declaration and its single use in addAll.

Nothing else in this branch changes. The clear and refill, the save, and the isAdded guard stay exactly as they are, so the caching comment still holds. The variable is local to this branch, so no other code can refer to it. A compile is enough to confirm nothing else needs touching. No new test is needed, but existing tests around product caching should still pass unchanged.